The subscription screen's window-flags cleanup implements an unclear interface `n0.t0_2` and calls `androidx.core.view.h1_2.a` on dispose. Both are hard to read. It should use the readable Compose and AndroidX types so the dispose behaviour is plain to anyone maintaining it.

`WindowFlagsEffect` holds a `Window`. On dispose it clears flag 512 whether or not that flag was set, then calls `androidx.core.view.h1_2.a(window, true)`. Its comment repeats the call's opaque name and does not say what it does. The class implements `n0.t0_2`, which is unclear. Since its only method is `dispose()`, it probably plays the role of Compose's `DisposableEffectResult`. The companion `StatusBarVisibilityEffect` is switching to `androidx.compose.runtime.DisposableEffectResult`, so this class should match it.

I'll implement `DisposableEffectResult` and call `WindowCompat.setDecorFitsSystemWindows(window, true)`. I'll keep the `clearFlags(512)` call and its order exactly as they are, and rewrite the comment to say the window fits system windows again. The behaviour has to stay identical. The `DisposableEffect` call sites that build these objects probably need a look so they still type-check. A test should confirm that dispose clears flag 512 and restores decor-fits-system-windows to true.